Resource lookups in the big-content module go through a separate BigContentResources holder for layouts, strings, drawables and colors. The search-result question row resolves its layout and its follow/answer count strings this way, and so do several sibling list items and timeline cards. This indirection duplicates what the module's own generated R class already provides, and it hides where each resource comes from. These views should refer to the module's resources directly. What each row and card displays must not change.

Right now QuestionSearchNewListItem returns BigContentResources.LayoutIds.item_question_search_new from onAttachView. When it builds the count text, it pulls search_qa_num_follow, search_qa_num_answer and search_qa_num through BigContentResources.StringRes. View binding already uses com.sollevia.bigcontent.R2 for ids, so the module clearly has its own generated resource classes. Routing layouts and strings through a hand-kept holder is an extra layer that has to stay in sync with R. I want each reference to point straight at com.sollevia.bigcontent.R: R.layout.item_question_search_new and R.string.search_qa_num*. After that, the BigContentResources import can go.

I'm not switching these to R2. R2 exists for annotation contexts like @BindView, where constant values are required. Runtime calls like getString and the layout id returned from onAttachView should use R. The display logic stays exactly as it is. When only one of followTimes or answerTimes is zero, the row shows the single non-zero count. When both are zero, tvCount is GONE. When both are non-zero, the combined format string is used. Every resource name keeps its current spelling, so only the lookup path changes.

The same swap applies to the sibling views. The timeline article and course modules need it for strings, and the course module also needs it for the base_bg_live_cover placeholder and error drawable. StudyDiscoveryAudioItem needs it for its layout, its gray_99 and black colors, and its audio count string. NewsSearchResultListItem needs it for its read and turn strings. After that, BigContentResources may have no callers left, which still needs a check before anyone deletes it. A check should confirm that each row inflates and formats the same text it did before, for example a zero follow count with a non-zero answer count.